Composition locals such as the icon tint are defined through a generic item-node factory that is constructed with an opaque integer code. That means they do not go through Compose's own composition-local machinery, so their equality and propagation behaviour is unclear. They should be proper composition locals with explicit semantics, and every reader should see them under one consistent local-key type.

Today `localIconTint` in UiDefaults is typed as `ItemNodeFactory` and is built as `new ItemNodeFactory(0, iconTintSupplier)`, where iconTintSupplier is a `ServiceFactory(17)`. Elsewhere, `LocalAddressAssistant` uses the same constructor with code 1. The integer seems to select the kind of local, but nothing in the code says what 0 or 1 means. My reading is that 0 means a dynamic local compared structurally, and 1 means a static one. That is an inference from how the two are used, not something the code states.

I plan to wrap the real runtime locals instead. For the icon tint that is `compositionLocalOf(structuralEqualityPolicy(), supplier)`, and for the address assistant it is `staticCompositionLocalOf`. The `CompositionLocalKey.of` wrapper lets the fields keep one key type. I prefer this over keeping the int codes because the policy becomes explicit at the point of definition.

Every field and local variable typed `ItemNodeFactory` needs retyping to `CompositionLocalKey`. That includes the typography keys in ScreenStateKey and TypographyLocals and the readers that call `composer.consume` or `composer.k`. A test should check that a provided tint overrides the default, and that the default comes from the supplier when nothing is provided.